The dispatchers component now exposes its dispatcher provider through a getter, getDispatcherProvider(). The username component, like the other Black Friday components, still calls the old dispatcherProvider() accessor. It must use the getter so the module compiles and keeps handing the same dispatcher provider to the community user repository and to its dispatcher provider factory.

In the username component, the dispatcher provider is read from dispatchersComponent in two places. One is realCommunityUsersRepository, which passes it as the last constructor argument of CommunityUserRepositoryImpl. The other is the nested Provider whose get() returns a DispatcherProvider. Both wrap the call in Preconditions.checkNotNullFromComponent and use the old accessor name dispatcherProvider(). The accessor on the dispatchers component is now getDispatcherProvider(), so these call sites have to follow the new name. Keeping a second, old-named accessor around is the alternative, and it would only leave two names for one thing. I keep the null check around the new call so that a component returning null still fails in the same way.

The same rename is needed in the mask selection, onboarding, update location, home Black Friday and achievement tickets count components. The update location component calls it in its presenter factory too, and other components probably do as well, so a project-wide search for dispatcherProvider() is worth doing. A test should check that building the username component and its repository compiles and yields a non-null dispatcher provider.